Several popup windows in the widget package set their transparent background with bare integer literals, either 0 or 0x00000000. A reader has to know the ARGB layout to see that this means "fully transparent." We want every popup to state that intent plainly and in the same way, with no change in behaviour.

In DatePickerDialog the PopupWindow gets a ColorDrawable built from 0x00000000. The comment next to it explains that the drawable exists only so outside touches and the back key dismiss the popup. It also says the drawable is meant to be fully transparent. The sibling popups do the same thing, but some write the value as 0 and others as 0x00000000: DateTimeDialog, ModeSelectionPopupWindow, ClassPopupWindow, DeadlinePopupWindow and DateTimePickerPopupWindow. Nothing is broken. The inconsistency and the magic number are the whole problem.

Color.TRANSPARENT names exactly the value in use, so replacing the literal in each popup keeps the argument identical and the dismiss behaviour unchanged. Each file needs an android.graphics.Color import. Removing the drawable would alter dismissal on older platforms, so the comments argue against it. A wrapper helper is more than a constant swap needs. There is nothing behavioural to pin down. At most, a check could confirm that outside touches still dismiss a focusable popup.